In PopupwindowNotice, setting a button click listener on one popup replaces it for every popup. A notice shown on one screen can run another screen's callback, and old listeners keep their captured context alive. Each popup should keep and use its own listeners.

Right now centerBtnClickListener, leftBtnClickListener and rightBtnClickListener are static fields on PopupwindowNotice. Every call to setCenterBtnClickListener (and probably the left and right setters too) writes the class-wide slot. So the last caller wins for all instances. A listener also stays referenced, along with whatever context it captured, until someone replaces it. The comments on the fields and on the setter say this outright. The fix is to drop the static modifier so each popup holds its own listeners, and to reword both comments to describe per-instance behaviour.

I'm not adding a registry or clearing listeners on dismiss. Instance fields fix both the crosstalk and the retention, since the listener's lifetime now follows the popup's. Package-private access stays as it is.

I still need to check that nothing accesses these fields statically, such as PopupwindowNotice.centerBtnClickListener from elsewhere in the package. I also need to check that the click handlers read the fields through the instance, and that the left and right setters carry no stale comments.

A test should create two popups, give each a different center listener, click the center button on the first, and confirm that only the first listener fires.